Now that the app expects a client licence before it behaves as a normally signed-in client, our Robolectric tests that sign in against the fake XSI server no longer reflect a licensed user. Those flows (video calls, presence, favourites, settings screens and so on) need to keep running as licensed sessions.

In `VideoCallFragmentTest`, both `withoutACameraVideoIsNeitherOfferedNorAnswered` and the `videoCallToBob` helper build a bare `new FakeXsiServer().start()` and then sign in through `SignIn.home(fake)`. The fake probably no longer grants a client licence by default, so these sessions would not reach the licensed home screen and call paths the tests rely on. I want the default to stay unlicensed so that tests about the missing-licence case remain honest, and each test that needs a licensed user should opt in explicitly with a `withClientLicence()` call on the builder.

The call has to go before `start()`. Where a test sets fields like `bearerSupported` or `passwordExpiresDays` before starting, I chain it onto the constructor and leave the later `start()` alone. Every other test class that signs in needs the same edit. The existing assertions on camera absence and two-camera switching stay as they are and confirm that licensed sign-in works end to end.